The event-ID constants in AudioPlayAnalytics have names that say nothing about the event they report, such as eventIdBreak, eventIdCase, eventIdCatch, eventIdConst, eventIdFor, eventIdSuper, eventIdThis and eventIdTry. At each call site a reader has to trace the string back, or rely on the Chinese comments, to learn which event is recorded, and picking the wrong one is easy. Each of these constants should be renamed to describe its event, with the ID string values left exactly as they are. The events reported to the analytics backend must not change.

The class holds a block of public static final String event IDs that are passed to AiolosAnalysisManager.getInstance().recordEvent. A few already have descriptive names: eventIdPlayCount, eventIdUseDuration and eventIdNetwork. The other eleven are named after Java keywords or common words (Break, Case, Catch, Class, Const, Else, For, Restore, Super, This, Try). Those names carry no meaning. The only clue is the Chinese comments above two of them: eventIdCatch is the album audio name, and eventIdConst is the name of the audio clicked for playback. At call sites such as reportAlbumAudio, which passes eventIdCatch, or the play path, which passes eventIdConst, the code does not say what it reports.

I am renaming identifiers only. Each string value stays the same, so the backend receives the same event IDs as before and existing dashboards keep working. For the two constants that have comments, the names follow the comments: eventIdAlbumAudioName and eventIdPlayAudioName. The others I name after the event each one marks where it is recorded: expanding a list, load start and load finished, an item shown, a play error, fetching the play URL and its success, a button click, and page stay time. I leave the existing comments in place. They still help, and the new names now agree with them. I am not moving the IDs into an enum or a map. That would change the type the recording methods receive and would touch every call site for no gain in behaviour. A plain rename keeps the change mechanical.

Every reference has to move with its constant. Inside this class I update the recording calls, including the play path that fires on every play (even the repeats that the play count ignores) and reportAlbumAudio, which still only records when albumAudioBean is not null. These constants are public, so code outside the class could refer to them by the old names. I expect the rest of the project only calls the report methods, but I still need to search for each old name across the project before renaming. It is also worth checking for reflection or string-based lookups of these field names, though that would be unusual for analytics IDs.

A rename like this can go wrong by pairing a new name with the wrong ID, for example swapping the two fetch-play-URL constants or the load start and load finished constants. Nothing at compile time would catch that. The backend would then quietly receive events under the wrong IDs. I will check each new name against its string one pair at a time, not rely on the order the declarations appear in.

A useful test pins each public constant to its exact string value. That guards against an accidental value change now and in later refactors. Beyond that, a test can stub or spy on the analytics manager and assert two things. Reporting an album audio records the album-audio ID with the audio name, and records nothing when the bean is null. The play report records the play-audio-name ID on every play, repeats included.